The table deleter leaks resources on several paths, and one comparison can fail on a missing table name. When a table is skipped during resume, its reader stays open. Re-preparing the retire or base-delete statements leaves the earlier statements open. A failed write of a large property value leaves the stream open and the error goes unnoticed. A null base table name throws an exception. Long archive runs need all of these handles closed and failures reported.

When resumeTable() returns false, the method returns -1 straight away, even though a reader may already be open. That reader is never closed, so every skipped table with an open reader leaks one. In prepareStatements, a non-empty retireStmt or baseDeleteStmt overwrites retireStatment or baseDeleteStatement with a newly prepared statement and drops the old one without closing it. Because this can happen more than once per connection, open cursors probably pile up. I close the old statement, if there is one, just before reassigning it, and only inside the same non-empty branch. When the string is null or empty, the existing statement has to stay usable, as the comment says. In the big-property LOB write, os.close() only runs when the write succeeds, and the IOException is logged and then swallowed. Execution then carries on to lobDetails.close() with a partly written blob. I move the close into a finally block and rethrow after logging. The enclosing method probably already handles or declares IOException, and I still need to confirm that. The base table check becomes "DTS_SEARCHABLE_CON_PROP".equalsIgnoreCase(baseTableName) so that a null name is no longer dereferenced.

Tests should cover four things. A resume skip returns -1 and closes the reader. Calling prepareStatements twice with non-empty strings closes the first statements. An empty string keeps the prior statement open. A failing stream write propagates the exception and still closes the stream.